When the access token expires while a data update is downloading a file, the update breaks. The server answers 403, the app refreshes the token, but the download carries on with the rejected response instead of asking again. Separately, if copying an unzipped file into place fails, the failure is silently ignored and the source file is still deleted, so data can vanish without any error. A few file streams are also left open. An expired token should be refreshed and the file fetched again transparently, and a failed copy should surface as an error while keeping the source.

Today `checkURLConnection` handles a 403 by calling `LoginTokenJob.httpTokenSync` with the refresh token and then `openUrlConnection(downloadId)`, but it throws away the connection that call returns. It then falls through, and the handled case returns false. The caller ignores the return value anyway and keeps reading from the original `conn`, which holds the 403. So the refresh happens, but the download still uses the failed request. The Javadoc already promises "opens another request", but nothing actually uses that second request.

Opening the new connection inside `checkURLConnection` cannot work, because the method has no way to give it back to the caller. Instead, on a 403 I disconnect the stale connection and return true. The caller, on true, assigns `conn = openUrlConnection(...)` and validates the new connection once more. A null connection already returns true, so the caller's branch also covers that. I also pass `remoteId` rather than `downloadId` both to the check and to the reopen. That should probably be the same id the first request was opened with, and I still need to confirm that against the `openUrlConnection` call just above. The retry happens once. If the second attempt gets a non-200 other than 403, it throws, and the existing catch disconnects `conn`. The Javadoc needs rewording to describe the true/false contract.

In `replaceFile`, any IOException from the copy is swallowed, and the code then goes on to delete the source. A partial or failed copy therefore loses the data. I want the copy failure logged and rethrown, which means declaring `throws IOException`. Every caller of `replaceFile` then has to handle or declare it, and I still need to look at each one. Rethrowing skips the later source deletion, so the source is kept. Deletion errors stay swallowed, since by then the target is in place. Switching the streams to try-with-resources closes both on failure as well as on success. The explicit `close()` calls inside the block become redundant but harmless.

While here, I close two leaked streams. One is the `BufferedInputStream` opened only to compute `getUnCompressedSize`. The other is the `ZipInputStream` `zis`, which only gets `closeEntry()` today. Closing `zis` sits inside the existing IOException catch, so it adds no new failure path.

A test should run a full `DataScreen.updateAll` and expire the server's access tokens just as each file download begins. Hooking the "starting downloading: " log line through `ShadowLog.stream` reaches that moment on DataTask's own thread. The test should assert that expiry actually fired, and that the imported data is complete: `UL9 GB` has 4 airway points, and EGKK has SIDs/STARs. That proves the retried request, not the rejected one, fed the import. The existing happy-path test should also assert the EGKK SIDs/STARs, so both tests check the same data.